The steps for driving the app as a user, such as starting DpMain, opening the login screen from the Me tab, typing the seed phone and password, and coming back to the device list, are written out privately inside SignInTest. They live alongside the seed account constants. Other Robolectric tests that need a logged-in user on the device list would have to copy all of that. The goal is for these steps and the seed account to be shared from one place. SignInTest should keep doing exactly what it does today, and other tests should be able to get a signed-in app in a single step.

Right now SignInTest owns the whole user flow. Its startMain builds DpMain with Robolectric.buildActivity, marks it on top via AppRun.onTop, runs setup, and then settles. The first settle waits up to 2000 ms for StandInCloud.httpLog to get an entry, and a second settle adds 300 ms. Its static next pulls the next started Intent, asserts it is the expected class, and sets up that activity. openLogin clicks tab_3 and the brief row. login fills phone and pwd and clicks submit. loginAndReturn pauses main, logs in with PHONE and PASSWORD, and waits up to 5000 ms for the login screen to finish. It then resumes main, taps tab_1, and waits for "Ceiling Light". The account "13800000000"/"123456" is hard-coded here, and screen() joins AppRun.texts of the decor view.

None of this is specific to sign-in. AppRun already holds the shared helpers, so it is the natural home for these steps. I'll move them there as public static methods that take the ActivityController they act on. SignInTest keeps a `main` field, so its private wrappers become one-line delegations. That leaves the test bodies untouched. Its PHONE and PASSWORD now point at AppRun's constants, which I'll document as the seed account from stubs/standin-seed.json. I'm keeping SignInTest's static next as a delegate too, because other code may call SignInTest.next; that still needs a check.

One catch is that AppRun is a plain helper, not a test class, and I'd rather not pull JUnit's Assert into it. So the assertNotNull and assertEquals in next become explicit AssertionError throws. The "login screen did not close" check becomes an AssertionError thrown when settle returns false. The failure behaviour is the same, and the class-mismatch message now names both the started class and the expected one. The final wait for "Ceiling Light" stays unchecked, as before, so a slow list still doesn't fail there. screen() moves to AppRun taking an Activity. loginAndReturn uses it on main.get() after resume, so it reads the current window.

The shared startMain must return the controller instead of storing it. SignInTest assigns the result to its field, so later calls to openLogin and loginAndReturn still see the right instance. AppRun then needs imports for EditText, Intent, DpLoginActivity, DpMain, Robolectric, ActivityController and StandInCloud. It also needs shadowOf, which I should confirm is already statically imported there. SignInTest drops the imports that are no longer used: assertNotNull, Intent, EditText and Robolectric.

There is nothing new to test on its own account, since behaviour is meant to stay the same. The existing SignInTest cases are the check. The login, error-path, logout and gateway tests should pass unchanged, and a wrong-activity case in next should still fail with an assertion. Later tests for other screens can call AppRun.startMain and AppRun.loginAndReturn directly.